When the same global broadcast event fires twice in a row, the matches list ignores the second one and does not refresh. Every broadcast event should refresh the list, including a repeat of the previous one, so the matches never show stale data.

In the MatchesListViewModel init, a coroutine on the diskIO dispatcher collects globalBroadcast.events() and calls onFilterChanged() for each event. The flow passes through distinctUntilChanged() first, so an event equal to the one just before it is dropped. The comment above the collect already says every global broadcast event should refresh the list. Broadcast events act as "something changed, reload" signals, and an identical signal can arrive again after the underlying data has changed. Deduplicating them loses real refreshes.

The fix is to drop distinctUntilChanged() and its import and collect the flow directly. I am not moving the dedup into onFilterChanged() or adding a debounce, because the intent is a refresh on each event. The cost is a few redundant reloads on diskIO. A test should emit the same event twice from a fake globalBroadcast and check that onFilterChanged runs, or the list reloads, twice.